Each Robolectric test class that runs the app copies the same stub-server startup. Worse, a test can finish while the app still has downloads in flight, and their replies then land during the next test and make it flaky. Tests should stay isolated, with the shared setup defined once.

Today SearchTest, like the other app-level test classes, declares its own @BeforeClass server() that calls StubServer.start(). The server has to be running before the Application exists, because Config reads its port first. Nothing waits at the end of a test, though. The app's background fetches, the on-air one among them, can still be running when a test returns. When they complete later, their results are posted to the main looper of whichever test runs next.

I plan to put both concerns into one abstract base class that every one of these tests extends. It keeps the class-level server start. It also adds an @After step that waits until ApplicationDS has an OnAirObj, sleeps briefly, and then idles the main looper so late callbacks run inside the test that caused them. Doing this with one base class avoids copying an @After into every file. SearchTest then drops its static server() method and the BeforeClass and StubServer imports, and extends the base. Classes that already have their own @After, such as PodcastTest, probably still work, but I need to check the order in which the two teardowns run. A test class that never starts the app might wait on getOnAirObj() for nothing, so that case also needs a check.